The county screen's title banner is never checked in the county activity test, so a banner that draws blank, transparent or plain white goes unnoticed. The test should confirm the banner actually renders an opaque, non-white image when the county screen opens.

The test for CountyActivity currently builds the activity through Robolectric and checks townships and section text, such as the ethnic group and livestock counts read through sections(county). Nothing looks at the view with id image_title. If its drawable goes missing, or ends up transparent or white, the test still passes. I want a check that the banner really paints something. Checking only that the view exists or has a drawable set would be weak, because a broken or empty resource can still be assigned.

So after setup I draw the banner into an ARGB_8888 bitmap sized to its width and height. Then I read the pixel at the centre and assert that it is fully opaque (alpha 255) and not Color.WHITE. One edge case matters here. If layout leaves the view at zero width or height, Bitmap.createBitmap throws. That failure is fine, because a zero-size banner is also a defect. Sampling one centre pixel assumes the image has colour there, which probably holds for a title graphic. Only imports for Bitmap, Canvas and Color are needed, and no production code changes.